In the weight record screen, weights land on the wrong calendar day. A record on 2025-11-01 and one on 2025-01-11 end up under the same entry, so the later record in the server's list replaces the earlier one. November 1 then shows January 11's weight, and tapping that day edits or deletes the wrong record. Period markers on the weight calendar, and the menstrual calendar, collide the same way. Each date should keep its own weight and period status, and tapping, updating or deleting a day should affect only that day.

Right now `getWeightRecordResult` keys each `WeightItemEntity` by year, month and day joined with no separator and no padding (`year+""+month+""+day`). The period map uses the same scheme (`year+month+day`). The click handler in `onClickOnDate` reads the map by a matching key: it strips the dashes from the tapped "yyyy-M-d" string, parses that into an int and turns it back into a string. The activity-result path looks up and updates entries with `weightDate.replace("-", "")`. All of these agree with each other, and that agreement is the problem. The key itself is ambiguous. 2025-11-1 and 2025-1-11 both become "2025111", so `weightMap.put` silently overwrites one record with the other.

The fix is a key that keeps the parts separate. The views already give a tapped day to DateClick as unpadded "yyyy-M-d". If I make that exact string the key, the click handler can use `day` directly. The int round trip and `selectDateValue` go away. The result handler can also use `weightDate` as it is for both the `get` and `updateValuesMap`. I'm choosing this over zero-padded keys like "20251101". Padding would also be unambiguous, but every reader would then have to convert the tapped string, and that is the conversion step that hid this bug in the first place. With dashes, the key builders in `getWeightRecordResult` and the period parsing become `year+"-"+month+"-"+day`, and the readers just pass the date through.

The key format is shared, so the change can't stop at this activity. `CalendarWeightView` builds its lookup key for each cell from `year`, `month + 1` and `day`, and it needs the dashed form. `CalendarContentView` reads the period map the same way. `RecordMenstrualActivity` builds its period keys and its `mSelDate` lookup from the old joined form too. If any one of these keeps the old format, cells show blank or the click handler hits a null, because it calls `get(day).getWeight()` without a null check. I'll also update the comments and class docs that describe the "201935" example.

Edge cases: month and day from `DateUtil.getMonthByDate` and `getDayByDate` have to be unpadded and 1-based, matching how the view formats `month + 1`. I'll also check that the `weightDate` extra coming back to the result handler really is unpadded "yyyy-M-d" like the click string. If it were padded or used another separator, the lookup would return null and `entity.setWeight` would throw. Two records on the same real date still overwrite one another. That's intended and stays documented.

Not every collision shows up in the lookup. Two different dates still each get a key, but before this both resolved to the same entry. After the fix, a day that only held a record through a collision now has no entry. I'll check that the calendar puts zero-weight entries for days in range. If it doesn't, the unguarded `get(day)` would fail, and that behaviour doesn't come from the key change.

The test should reply with weights on 2025-11-01 and 2025-01-11 in that order, with different values and execution IDs. It should open the November month of `CalendarWeightView` and check that day 1 shows "1\n66.5". Under the old keys the January record comes later and wins, so that cell would show 70.5.